The respCode log messages in ModbusUpgrader's activation and consult handlers are built through an unclear helper, `android.support.v4.media.b_2.a`, which only joins a label and an int. That hides a plain string join behind an odd dependency and makes the logging hard to read. The same helper calls appear in logging across the app. Build these messages directly with ordinary string concatenation, keeping the text the same.

In ModbusUpgrader three handlers log the response code: activation, sub consult and consult. Each reads `respCode` as an unsigned byte and passes a label plus that int to `android.support.v4.media.b_2.a` before handing the result to `AppLogger.info`. The helper's name tells nothing about what it does. Judging from how it is called, it probably only appends the int to the label. Replacing each call with `"label" + respCode` keeps the log text. Because `respCode` is already masked with `& 0xFF`, it prints as a non-negative number either way. The control flow after each log is unchanged: polling depends on `keepPolling` and a nonzero code, and the switch on the code stays as it is.

I use plain concatenation rather than another helper or `String.format`. It matches other log lines in the app, such as `"connectFail, code = " + errCode` in NetworkServiceConnector. This file refers to the helper by fully qualified name, so there is no import to delete. Other files do import `b_2` or `a_2`, and those imports can go once their last use is gone. It is still worth checking whether the helper classes have any callers left. A test would check that the logged text is still, for example, "Consult: respCode=" followed by the decimal code.